Every UI test has to remember to call LoggedInDasher.logOut() in its teardown. Tests that never log a dasher in, such as SharedDialogsTest, carry it anyway, and forgetting it lets one test's login leak into the next. Login and teardown should belong to one object owned by each test.

Today LoggedInDasher is a static helper. Tests start a StubServer, seed an account, call LoggedInDasher.logIn(server, account), and must call both server.stop() and the static logOut() in @After. Because the login state is global, even SharedDialogsTest and MainActivityTest carry an @After tearDown that calls logOut(), though they never log anyone in. I am turning LoggedInDasher into an instance. It holds its own server, account and optional dash, has signIn(), and has a stop() that probably handles both the server and the logout. Tests that need a dasher create one and stop it. SharedDialogsTest keeps no teardown at all and drops its org.junit.After import.

The risk is leftover global state. Before deleting the teardown here, I still need to check that stop() really clears whatever logIn used to set. Otherwise a dialog test running after a login test could see a stale session. The existing dialog tests should keep passing with no teardown, whatever order they run in.